MapObjectDimensions does not survive a JSON round trip when an earlier component is null. Length=null, width=2.0, height=3.0 is written as [2.0, 3.0]. On reading back, that becomes length=2.0, width=3.0, height=null, so the values end up on the wrong axes. Serialization should keep each value in its position, and deserialization should accept explicit nulls.

The serializer in MapObjectDimensionsTypeAdapter appends length, width and height only when they are non-null. Any null before a present value therefore shifts the later values left. The deserializer maps array indices 0, 1 and 2 straight to length, width and height, so the shifted array is read back wrongly. Just dropping nulls is ambiguous for every case except trailing nulls. Instead I'll build the three values as a list, trim only the trailing nulls, and write the rest, including any interior nulls, as JSON null. That keeps the compact form for the common cases (all three present, or only a leading prefix) and preserves each value's position. The doc comment has to be updated to describe the new rule.

On the reading side, get(i).asDouble on a JsonNull element probably throws. Each element therefore has to be checked with isJsonNull and mapped to null, while the existing size checks stay. Tests should pin down that [null, 2.0, 3.0] and [1.0, null, 3.0] round-trip, that a trailing-null value like length=1.0 with the rest null writes [1.0], and that all-null writes [].